When a copy over SSH1 fails partway, for example because the remote file does not exist, the connection it opened is left open. Later copies on the same session then do not work, so one missing file ruins the whole session. A copy should end its connection when it fails, so that the next copy connects again and succeeds. Separately, a received file whose name contains spaces arrives wrongly: the name is cut at its last space and the size field picks up the rest. Such names should come through whole, with the size read correctly.

In ScpSvc, both the send path and the receive path call _transport.connect(_sock, ...) and then do the work: they build the remote scp command, start it, and stream the data. The transport is only closed at the end of a normal run. When anything in between throws, such as a missing-file error from the remote side or an FcpSvcException from the file info check, the exception goes straight out. Neither _transport nor _sock is closed, so the session keeps a half-used connection and the next copyFrom fails. I'll wrap the work after connect in a try. On any exception it closes the transport and then the socket, each inside its own try, and rethrows the original exception. That way a failure during cleanup cannot hide the real error, and the caller still sees the same exception type. On the send side the block ends after the SSH_CMSG_EOF is sent. The response handling after that already has its own mustClose logic, which I leave as it is. On the receive side the block covers everything up to the normal _transport.close().

The parsing problem is in reading the "C<mode> <size> <name>" line. The size is taken up to lastIndexOf(" ") and the name after it, so "C0644 1234 my notes.txt" gives a size of "1234 my" and a name of "notes.txt". The format has exactly two fields before the name, so I'll split on the first and second spaces and keep everything after the second space, trimmed, as the name. The comment above that code needs to describe this instead of the truncation.

For tests, the key behaviour is an SSH1 session that fails on "nosuch.bin" and then copies a real file correctly on the same session object. For SSH2 I'll also assert that the output stream of a failed copy is not marked DONE. A case with a space in a received name would be worth adding too.